When the test frame activity is showing the wallet tab, the screen goes to full brightness. Leaving the app (going to background or another activity) leaves the device stuck at full brightness. Coming back does not bring full brightness back. The user's own brightness should return while away, and the wallet brightness should return on resume. The main frame activity needs the same behaviour.

In TestFrameActivity, the wallet tab drives the screen to full brightness. Nothing in the activity lifecycle undoes that when the activity pauses. The user's saved brightness, from userSP.getBrightness(), and their screenMode are probably captured elsewhere, likely in changeBottomUI, but that still needs a look. I plan to override onPause. If isFromMyWallet is set, it either saves the user's manual brightness back through BrightnessUtil.saveScreenBrightness when screenMode is 0, or switches the system back to automatic mode through BrightnessUtil.setScreenMode(context, 1). In onResume, if the flag is set, I clear it and call changeBottomUI(R.id.main_tab_my_wallet), which reapplies the wallet's full brightness. I rely on that call to set isFromMyWallet again so the next pause restores things. I should confirm that.

I am writing 1 as a literal here. FrameActivity gets the same pair of overrides but uses Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. A test should check that brightness reverts on pause from the wallet tab, and that nothing changes when the wallet tab is not active.